The task classes call `_access$dispatch` on the `IncrementalChange` held in `$change`, but the method that interface offers is `access$dispatch`. Every dispatch point in `RepayRebuyOrderTask`, in the static `createObservable`, in the constructor's `init$args` and `init$body` steps and in `call()`, uses the wrong name, and so do the other task classes. This needs fixing so the classes compile and the override path actually reaches the interface's method. The guards, the signature strings and the argument arrays should stay exactly as they are.

Each method in `RepayRebuyOrderTask` begins by copying the `$change` field into a local `incrementalChange`. If that local is non-null, the method hands the call off through a dispatch method instead of running its own body. `createObservable` passes a string key naming the method and its JVM signature, plus an `Object[]` holding the arguments, with `isRepay` boxed as `new Boolean(isRepay)`, and it returns the result cast to `Observable`. `call()` does the same with `new Object[]{this}` and casts to `String[]`. The constructor makes two dispatches. The `init$args` call fills an `args` array, reads the possibly rewritten arguments back from slots 1 onward, and calls `initFromArgs(result, null)`. The `init$body` call then returns early. All of these currently call `_access$dispatch`.

That name is the problem. `access$dispatch` is probably the only dispatch method declared on `IncrementalChange`, so the leading-underscore calls don't resolve to anything. That breaks compilation of this class, and the same mistake appears in `LikeUnlikeDesignTask`, `RefreshTokenTask`, `GetOrderByIdTask`, `GetOrderDetailTask`, `GetOrdersTask` and other task classes. I still need to open the interface and confirm its exact method name and signature, `(String, Object[])` returning `Object`. I'm renaming the calls rather than adding an underscore-named method to the interface. Adding one would make `IncrementalChange` carry two names for the same operation, and every implementation would have to supply both. The other files I'm fixing all move to `access$dispatch`, so this class should match them.

The rename has to leave everything else alone. The signature strings pick out the target method on the other side, so a single changed character would send a dispatch to the wrong place. The argument order in `args`, the `new Boolean` boxing, the casts, the early `return` after `init$body`, and the read-back of `orderId`, `address`, `paymentMethod` and the remaining fields from `args` all stay as they are. The single volatile read into the local also stays, so the null check and the dispatch see the same object. When `$change` is null, nothing about behaviour changes: `createObservable` still wraps a new task in `Observable.fromCallable`, and `call()` goes straight into its logging and HTTP work.

Beyond the classes I've listed, I need to search the whole project for any remaining `_access$dispatch`, including in files I haven't opened, and fix every one the same way so the project compiles cleanly. After that I'll check whether any other code implements `IncrementalChange` and whether it defines the underscore name. If it does, I'll rename it there too. I'll also check for anything that calls the method reflectively by its string name.

For tests, I'd install a stub `IncrementalChange` into `$change` that records each key and argument array it receives and returns a canned value. The tests should confirm four things. `createObservable` hands back the stub's `Observable` unchanged. `call()` returns the stub's `String[]` without reaching the network. The `init$body` dispatch receives `this` followed by all six constructor arguments in order, with `isRepay` boxed. And each dispatch uses exactly the signature string from the source. A second test with `$change` null should check that `createObservable` builds a real task.